The floating icon has two touch bugs. If a user drags it away and then brings it back close to where the press started before lifting, the release counts as a tap and opens the click action, even though the close target already appeared. Dropping the icon on the close target is also unreliable. Hits are off vertically by roughly the status bar height, and the extra hit margin only works on the top and left sides. A tap should only be recognised when the finger never left the slop area. The close target should accept drops evenly within its padded bounds.

Right now ACTION_UP decides between a tap and a drag by comparing only the final rawX/rawY against downRawX/downRawY. The check is against touchSlopPx on both axes. ACTION_MOVE already knows when the gesture crosses the slop, because that is when it calls showCloseLayout. That knowledge is thrown away. So a drag that returns near its start is judged a tap and runs handleClick instead of the drop/snap branch. I'll keep a per-gesture flag that is cleared on ACTION_DOWN and set in the same branch that shows the close layout. ACTION_UP then requires the flag to be unset in addition to the existing distance test. I could instead track the maximum distance from the start, but a boolean set at the exact point the close UI appears keeps the two decisions consistent. The existing final-position check stays as a harmless extra guard. A press with no move still counts as a tap, because the flag starts false and rawX/rawY equal the down position.

The second problem is in isInsideView. rawY is stored with getStatusBarHeight() subtracted, but getLocationOnScreen returns screen coordinates that still include the status bar. Comparing the two shifts the hit box relative to the finger. I'll subtract the status bar height from the view's y so both sides use the same space. I'll do it there rather than changing how rawY is stored, because rawY probably also feeds window positioning elsewhere in the class.

The same method also builds right and bottom from left and top, which already have hitPadding subtracted. The padding therefore cancels out on those sides, leaving only the view's own width and height beyond the origin. I'll compute right and bottom from the unpadded location so hitPadding widens all four sides equally. The strict inequalities stay as they are.

Tests should cover these cases:
- A drag that exceeds the slop and returns within it before release does not call handleClick.
- A stationary press does call it.
- A flag left over from a previous drag does not leak into the next gesture.
- For the hit test, a touch just inside the right and bottom padding counts as inside.
- A touch at the close icon's visual centre registers, whatever the status bar height is.